The vehicles view model no longer compiles against the rest of the app. The `observeOnce` extension now lives in the `app.datetime` package. The vehicle DAO now returns a LiveData whose list and elements may be null. The response's cache flag is now exposed under its Kotlin `is`-prefixed name. The view model needs to build against these types again without any change in behaviour. Cached vehicles should still be emitted once, flagged as cached, ahead of the network result. Every network or selection result should still be flagged as not cached.

Right now the view model imports `observeOnce` from a bare `datetime` package. It declares the cached vehicles as `LiveData<List<CompleteVehicleEntity>>`. It sets `cacheData` on every `VehicleResponse` it publishes. The other view models are moving their `observeOnce` import to `app.datetime.observeOnce`, so the old import probably no longer resolves. The DAO's `getVehicles` now returns `LiveData<List<VehicleEntity.CompleteVehicleEntity?>?>`, which no longer matches the non-null element type this file expects. The response's flag now appears to be reached as `isCacheData`. That is probably because the property was renamed to the boolean `is` convention or is now read through a Java getter. I should check `VehicleResponse` to be sure.

I want the view model to follow the DAO's types exactly and not convert them at the boundary. `getCachedVehicles` will return `LiveData<List<CompleteVehicleEntity?>?>`. The local `cachedVehicles` in the fetch path will carry the same type. `emitCachedVehicles` will take `List<CompleteVehicleEntity?>?`. I could map the LiveData to filter out nulls, but that adds a transformation layer and a second observable for a one-shot read. Keeping the type as the DAO gives it keeps the change small.

Inside the loop I will dereference each element with `!!` before `toVehicle()`. Room should not hand back null rows from a `@Transaction` relation query, so I treat a null element as impossible. This does mean a null element would throw rather than be skipped. The null or empty list case is still handled by the existing guard, so nothing is emitted and the network result arrives first.

In `getCachedVehicles` the trailing `!!` on `getVehicles` goes away. The DAO's return is itself a non-null LiveData, so only `roomDatabase!!` can throw now. The comment above it says it throws "when the database or its query is missing", and I should recheck whether that wording still holds. `BookingCareViewModel` also calls `handleError` and takes an `ErrorListener?` now. Those changes live in that file, but `BaseViewModel` probably changed with them, and I should confirm this class's constructor and error path still compile against it.

The flag updates are a direct rename. The one write of `true` is in the cached-emission path. Every other write sets `false`: the branch that clears `selectedVehicleId`, the path where no entity is selected, both paths after selection, and the final email-keyed path. Which value goes where must stay exactly as it is, because observers use the flag to tell the cached emission from the network one. The DAO's query now filters on `email` instead of `user_id`, so the identifier passed in must match what is stored in that column.

A test should cover three cases. First, with a non-empty cache and a lifecycle owner, the first value on `vehicleResponses` has `isCacheData` true and contains every cached vehicle. Second, a null or empty cache emits nothing before the network result. Third, each network-driven emission carries `isCacheData` false. It is also worth checking that `observeOnce` from its new package delivers exactly once, so later changes to the Room table do not re-emit stale cached data.